The widget code is full of casts the compiler doesn't need. They cast `this.page` to GridPageOperation, wrap typed `tag.attribute(..., Boolean.class)` results in `(Boolean)`, and cast generic `htmlTableRow` results. They clutter the code and raise warnings. They should go, with no change in behaviour.

In TableColumn, the sort handler casts `this.page` to GridPageOperation before calling `filterColumn`, even though the class extends BaseWidget parameterised with GridPageOperation. So `page` is probably already typed that way, which makes the cast redundant. In the same way, `tag.attribute("selected", Boolean.class)` is passed through `(Boolean)` before `NumberUtils.isTrue`. Because the class token is given, the method probably already returns Boolean. Both casts are just noise that the compiler flags.

I am dropping the casts rather than adding local variables or suppressing warnings, because the types already line up. The same pattern turns up elsewhere and gets the same treatment: `setView` in GridView and MultiGridView, `icon` lookups in SelectElement and SelectColumn, `Cond.check`, and the typed `htmlTableRow`/`htmlTableCell` results. Removing a cast changes no runtime behaviour, so a successful compile is the main check. It is still worth running the existing sort and selected-column tests. They should confirm that the first column marked `selected="true"` still becomes the sort and search column.